In LookBigVideoActivity, the parameter of initVideoNet is named mVideoView. The m prefix marks a member field by convention, so the name suggests a field that does not exist. The caller also passes a field, mVideoPlayer, which adds to the confusion. The parameter should be named like a local. Behaviour must stay exactly the same.

The initVideoNet method takes the video URL and a JzvdStdPlayNext view. It calls setUp with an empty title in SCREEN_NORMAL and loads a thumbnail from the URL with "?vframe/jpg/offset/7/w/600/h/340" appended into thumbImageView. It then sets the screen to normal and starts playback. Last, it registers a completion listener that finishes the activity after 500 ms. The view parameter is called mVideoView, but the m prefix is for fields, and the real field passed in is mVideoPlayer. When someone reads the body, it looks as if it works on a field.

I'll rename the parameter to videoView and update every use inside the method. Dropping the parameter and using mVideoPlayer directly would also work, but it would tie the method to that field, so a plain rename is the smaller change. It is local to the method and nothing outside the method refers to the parameter name, so no other file needs to change. There is no behaviour to test. Compiling and checking that the video still auto-plays, shows its thumbnail and closes after completion is enough.